The chooser view interface exposes a raw navigateIfCurrent(destinationId, actionId) method, so its default showCarrierList builds navigation from fragment and action IDs itself. The chooser's destinations should be reachable only through named view operations. Hard-coded R.id action references should also give way to the shared settings constants.

Today TorsaBexChooserView declares navigateIfCurrent(destinationId, actionId) as an abstract member. Its default showCarrierList calls it directly with CfmsSettingsRepository.torsaBexChooserFragment and actionToParticipatingPlans, so navigation detail sits in the interface. I want the interface to declare an intent-level navigateToParticipatingPlans() in its place and have showCarrierList delegate to that. TorsaBexChooserFragment then implements it through its own navigateIfCurrent, as it already does for showClaimsAiEntry. This keeps the ID wiring in the fragment, next to the other navigation overrides.

showClaimsAiEntry still references com.elrifen.ezreceipts.R.id.actionChooserToClaimsAi inline. I am adding actionToClaimsAi to CfmsSettingsRepository so both actions resolve the same way. In ObtaRoClaimChooserFragment the countText click should use ResourceIds.action_claim_chooser_filters for the same reason. Removing navigateIfCurrent from the interface could break other implementers or callers that use it through the interface type, so that needs a check. A test should confirm that tapping the carrier list still lands on participating plans only while the chooser is the current destination.